The camera activities in the taxidriver viewer get their layout identifiers from the `resources.Layouts` holder, which has been renamed to `LayoutRes` to match the other resource holders. Until they are updated, these screens don't compile. They should use `LayoutRes` and inflate exactly the same layouts as before.

Today this activity imports `resources.Layouts` and uses it in `onCreate` twice. It passes `Layouts.activityCamera` to `setContentView`, after `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)`. It passes `Layouts.cameraTitle` to `getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, ...)`. The holder is being renamed to `LayoutRes`, and its fields keep their names, so every reference has to follow. Otherwise the file no longer builds.

I could leave an alias or a subclass named `Layouts` in place. That would keep two names for one thing, so I'd rather change the import and the two field references directly. The call order and the view lookups such as `ViewIds.pictureView` stay as they are. The sibling camera activity needs the same edit, and other users of `Layouts` across the project probably do too, so I still need to search for any that remain. No runtime behaviour should change. The test is that the project compiles and the camera screen still shows its layout and custom title.